The binding classes push text into views through several different BindingAdapters classes, each in its own package. In HomeBinding3 that one is app.ui.binding. These scattered helpers make the text-setting path inconsistent across bindings. The goal is for every binding to set text through the standard data-binding text adapter, so behavior is uniform and the extra helpers are no longer needed.

In HomeBinding3, executeBindings calls app.ui.binding.BindingAdapters.setText for labelText2, labelText3 and labelText6, and for nameTextView when the 0x19 dirty bits are set. Other bindings call their own copies instead: app.binding, adapters, binding, or app.ui.bindings. So the same job goes through different classes depending on which file you are in. I want every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library adapter, and it probably skips the write when the new text matches the current text. Custom setText helpers may not do the same, which is a reason to check that they behave alike before switching.

The image, color and visibility calls on app.ui.state.BindingAdapters stay where they are. Text moves, and so does the one image call in SensorValueBinding, which goes to app.ui.state.BindingAdapters.setImageResource. The dirty-flag conditions and the mapping of argument to view stay the same, including the bindings where a view gets another field on purpose. I will update every binding that uses the old helpers and fix their imports, then see if the old helper classes still have callers. A test should check that each label gets the expected string after binding, and that null text is handled.